The status-message section of this page reuses fields, such as MessageString, that are shared across every request. When two requests render at the same time, one can overwrite the other's message or type, so a user may see someone else's status text. Each request should show only its own status message.

Right now the code reads the StatusMessage request attribute. It resets MessageString to an empty string, as the comment notes, because that field is shared across requests. It then fills in the message and a status_type, and writes a script that uses status_msgbox_Type[status_type]. Since the page instance is shared, two threads can interleave between the reset and the output. One thread can then print text or a type the other thread built. The reset fixes leftover values from an earlier request, but it does nothing about requests running at the same time.

The smallest fix is to wrap the block from the reset through the output in synchronized (this), with a matching closing brace at the end. The lock is the page instance, so every request rendering this block waits on the same lock. Moving those fields into locals would be cleaner, but other code may use them, and I would still need to check that. The trade-off is that only this section runs one request at a time. A test should render two requests at once with different status messages and check that each response contains only its own text.